The coupon fetcher in the voice room area calls a coupon-list method on VoiceRoomApi2 that the interface doesn't actually provide, so available coupons can't be loaded there. Users should see their unused coupons, fetched from the same coupon list endpoint the coupon API already reads.

CouponFetcher holds a VoiceRoomApi2 and, inside retry(3) wrapped in runCatching, calls fetchCoupons with a use-case's request params, then reads items from the result. VoiceRoomApi2 doesn't declare such a method; it ends at getGiftRank. So I'll add a suspend GET on /api/coupon/v1/list with used, page and page_size query params. The documentation notes that used is 1 for used coupons and 0 for available ones. The new method returns ApiResponse<CouponListData>, which needs its import. I'm deliberately not wrapping it in Result like getGiftRank does, so failures throw into the caller's retry and runCatching.

The fetcher then calls it with used = 0, page = 1, pageSize = 20. It reads data?.coupons, falling back to an empty list, and retry is imported from RetryUtils' retryWithBackoffDefaults. Only the first page is fetched, so a user with more than 20 coupons sees a truncated list; that probably needs a look. A test should check the query parameters sent, the mapping of data.coupons, and that a null data or repeated failure yields an empty list.